The app's dependency setup provides nothing for navigation at the moment. Base fragments and dialog fragments look up their screen through an injected ScreenResolver, and the app's menu-aware navigator now wraps the Android navigator from the navigation library. None of these can be resolved from the container yet. Every screen, fragment and dialog therefore fails as soon as it is injected.

Wire navigation into the app container. There must be one navigator instance behind everything, so that the app's navigation, the activity's binding and its intent and result handling all act on it. Also record which fragment or dialog shows each screen.

Right now `appDefinitions()` is an empty extension on the Koin `Module`. The rest of the app already expects navigation objects to come from the container. `BaseFragment` and `BaseDialogFragment` both inject a `ScreenResolver` and call `getScreen(this)` lazily. `MenuAwareNavigator` no longer extends `BaseNavigator`. It now takes an `AndroidNavigator` and a `ScreenResolver` and implements `Navigator` by delegating to the former. With no definitions in the container, the first fragment that reads `screen` fails, and nothing can hand the app a `Navigator`.

First I need a `ScreenResolver`. `ActivityIntentRegistry` is the app's resolver, and by its role it registers activity screens itself. What it still lacks is the fragment and dialog-fragment mapping. I'll make it a single, built with whatever `ActivityIntentRegistry` pulls from the container (that constructor argument still needs a look), and run a private `registerScreens()` on it right after construction. That way the mapping is complete before anyone resolves a screen.

The fragment and dialog registrations go in the setup module next to the wiring. Putting them inside the registry would tie it to every presentation class. Many of these fragments are not in the build yet: the flows, the auth, main and video flows, and the long dialog list. So I'll write every line but leave the missing ones commented out, grouped by container. Each person who brings a fragment in then has one obvious line to uncomment. The catch is that until a screen is registered, resolving it probably fails or returns null. That includes `MenuAwareNavigator`'s `screenResolver.resolve(fragment)`, whose null just means the default navigation runs. I shouldn't treat those screens as working.

The most important point is identity. `AndroidNavigator` is the object that actually executes commands. AppActivity binds and unbinds it through `DialogRouter` and forwards intents and activity results through `FlowRouter`. If each interface got its own `AndroidNavigator`, the activity would bind one instance while the app navigated through another, and commands would go nowhere. So `AndroidNavigator` is a single. `DialogRouter` and `FlowRouter` are singles that return `get<AndroidNavigator>()` instead of building new objects. `Navigator` is bound to `MenuAwareNavigator(get(), get())`, so every navigate call from the app goes through the menu-screen redirect first. Binding `Navigator` straight to `AndroidNavigator` would be simpler but would quietly skip the redirects, including the unwind to `TrainingTypeCoverScreen` from a training detail.

Other pieces still need checking. AppActivity must inject `DialogRouter` and `FlowRouter` rather than any older router type. The base classes' switch from a `viewModel` property to `getViewModel()`, and from `bindView(binding)` to `VB.bindView()`, means every concrete fragment must follow along. Any leftover references to the old `app.navigation.Router` or `routing` and `registry` packages have to go. I should also confirm that `AndroidNavigator`'s single constructor argument is the `ScreenResolver`, so that `get()` resolves to the registry.

A test should pin down the following:
- The module passes a Koin definitions check.
- `get<DialogRouter>()`, `get<FlowRouter>()` and `get<AndroidNavigator>()` are the same instance.
- `get<Navigator>()` is a `MenuAwareNavigator`.
- The resolved `ScreenResolver` maps each uncommented screen to its fragment.
- A menu screen navigated from a training detail ends up above the cover list, not above the detail.